Every screen that opens the coupon assembly screen builds its Intent by hand and has to repeat the extra keys the presenter reads: source type, selected coupon, the item-add-click flag and the event source. A wrong or missing key silently opens the screen with the wrong data. Callers need one typed way to open the screen for a given coupon, with sensible defaults for the optional values.

Right now the activity's companion object only holds EXTRA_UPSALE_PARENT. The keys that CouponAssemblyPresenter.handleIntentData reads ("EXTRA_SOURCE_TYPE", "extra_selected_coupon", "extra_is_item_add_click", "EXTRA_EVENT_SOURCE") exist as string literals. Each caller probably has to copy them to build the Intent, so the caller and the presenter can drift apart. I am putting a factory function, createIntent, in the companion. It takes a Context, a nullable SourceType, the IDish coupon, isItemAddClick defaulting to false, and a nullable EventSource defaulting to null. It needs the Context import and the domain SourceType import. The other option is a launcher helper that calls startActivity. I am not doing that, because some callers may need the Intent itself, for example for a result launcher or to add flags.

The keys must match handleIntentData exactly, and I still need to check that function. putExtra with a null SourceType or EventSource depends on which overload it resolves to. That needs a look: both types should be Serializable or Parcelable for the extra to survive at all. Call sites should move to the factory next. A test should pin down that each argument can be read back under the key the presenter uses, and that the defaults give false and null.